The timeline screen starts and stops analytics through an unclear, unreadable class path, and it imports AppUtils and AppInitializer from packages that other code does not agree on. Every activity should use the readable Google Analytics activity-tracking calls and the shared utility and initializer packages, so the project builds and tracking stays consistent.

Right now TimeLineActivity calls com.google.a.a.a.n.a().a(this) in onStart and .b(this) in onStop. That name is unclear and fragile. It also imports AppUtils from an "e" package and AppInitializer from "setup". Other classes point at "data", "app" or "db" variants of DatabaseHolder and AppInitializer. I am settling on com.caltelix.weddingplanner.common.AppUtils and com.caltelix.weddingplanner.db.AppInitializer everywhere. I am also switching to EasyTracker.getInstance().activityStart(this) and activityStop(this), and keeping them paired in onStart and onStop.

Here I import EasyTracker rather than fully qualifying it, because this file already has an import block. The other activities get the same replacement in whichever style they use now. Callers of the old init and DatabaseHolder.database have to move to initialize and AppUtils.database. Any remaining references probably still need a look. A check should confirm the project compiles, and that opening and leaving the timeline records exactly one start and one stop.